The login tests cover several paths. They check password and SMS-code sign-in from the "Mine" page, and they check the prompt to register when the phone number is unknown. One path has no test: a WeChat account that has no phone number bound to it yet. In that case the app opens a bind-phone page. The user enters a phone number and an SMS code, binds the number, and should then be signed in as that phone's account. This flow is easy to break without anyone noticing. I want a test that checks the binding reaches the backend and that the user ends up signed in.

GuideAndLoginTest currently drives sign-in through GuideAndLoginActivity and checks BaseApplication.mUserInfoVo afterwards. It never reaches the bind-phone step that follows a WeChat login. I don't want to fake a real WeChat SDK callback. Instead I will enter the flow the way the login page does when the WeChat login endpoint reports an unbound account. That means navigating through ARouter to "/login/bindPhoneToWeixinActivity" with the openid, the unionid, and KEY_IS_BIND_WX set to true. I then pick up the started BindPhoneToWeixinActivity with follow.

Routing through ARouter matters here. A route that passes interceptors is released on ARouter's thread pool, so the activity does not start synchronously. The current follow just idles the main looper once and then reads the next started activity, which would race this start. I need to change follow in MineTestSupport so it waits until peekNextStartedActivity is non-null. Existing callers will just see the Intent immediately, as before.

On the bind page, the test types the phone number and taps get-code. It then waits for that button to become disabled, since that shows the code request went through and the countdown began. Next it enters Store.codeFor(phone) and taps bind. After a successful bind the app continues into the IM (NetEase Yunxin) login, and that needs an SDK the application would initialise at startup. In this test environment that is probably not initialised. So the test should stop at the point that matters: it waits until mUserInfoVo has an access token. It should not assert anything about screens that come after the IM login.

The test should pin down three things. First, the backend store's user for "13800000000" now has openid "wx-open-1", which shows the binding was persisted against the right account. Second, a token was issued. Third, the signed-in user's name is that account's name, "小雨妈妈", so the app is signed in as the phone's existing user and not as a new blank one. I'll also extend the class doc comment to cover the WeChat bind case and add the ARouter and activity imports.